The sound player interface uses misleading method names. The method that fetches a volume control is called getResource, the one that releases the player and deletes its file is called update, and the one that sets the loop count is called setState. That last one sits right next to getState but does something unrelated. Callers in the sound manager read as if they do something else. The methods should be named for what they actually do, with behaviour unchanged.

In SoundManager, a wav player has its volume control fetched through getResource, is started after setState(repeat), and is torn down with update(). In WavPlayer these are actually a control lookup by class name, a plain assignment to loopCount, and a release of the MediaPlayer that also deletes the temp file. Calling that last one "update" is confusing. Having setState next to getState, where getState returns codes like 300 and 400, suggests it changes the player's state, and it doesn't. I'll rename them to getControl, setLoopCount and close. This only renames; it adds no wrappers or aliases, so nothing can keep calling the old names by mistake.

The rename has to go through the ResourceLookup and GameCallbacks interfaces, WavPlayer, and every call site. The comment in SoundManager that refers to the getResource call must change too. Other implementers or callers of these interfaces probably exist, and I need to grep for them so the build doesn't break. There is no change in behaviour, so a compile plus the existing playback path is enough. A test could check that setLoopCount(-1) sets endless looping and that close releases the player and removes its file.